The repay-order dialog has small readability problems. It casts `activity` to `Context` when a plain typed declaration is enough. Its adapter click lambda names its parameter `homeRefundItem`, although the item is a repay order. The fix should change no behaviour. It is part of a wider tidy-up of the payment code.

In the text-setup path the dialog returns early if `activity` is null or not alive. It then writes `activity as Context`. The explicit cast adds nothing, because an activity already is a `Context`. A typed local, `val context: Context = activity`, states the intent without suggesting a runtime conversion. In `initRecyclerView`, the lambda given to `RepayOrderAdapter` calls its argument `homeRefundItem` and passes it to `viewModel.repayProduct`. The view model's parameter is named `repayOrder`, so I rename the lambda parameter to match.

Neither edit changes behaviour. The null and liveness guards stay as they are, and the same objects reach `Res.getStringValue` and `repayProduct`. I don't add a new test. The existing checks should still confirm that the title and subtitle texts are set, and that tapping an item starts the repay flow for that item.